Several names in the category screens are misleading. The method that fills the list with categories is called showBookmarks, and Intent variables are named after the wrong screen. Readers have to check what each one really does. I want names that say what the code does, with no change in behaviour.

In CategoryEdit, onCreate calls a private showBookmarks() that opens db and builds the rows for this screen. The categories screens CategorySearch and FragCategories have the same kind of method under the same wrong name. onLongClick stores the view id in v.iid, builds an Intent for BookmarkSearch and passes the id as the "category" extra. That Intent is named bookmark_edit, which suggests an edit screen that it does not open. The name probably came from copying an older bookmark screen. I'll rename the method to showCategories and the local to bookmark_search, which matches the class it launches.

Both names are private, so the rename stays inside the file, and the same change goes to the sibling classes. The comments in FragCategories and CategorySearch that mention showBookmarks need updating too. Other small renames of the same kind, such as home3 to main_menu, fit the same pass. Nothing functional changes: the same class is launched with the same extra key and value. So the test is only that the screen still lists its rows and that a long press still opens BookmarkSearch with the right "category" id.